The circular seek bar has three visible bugs. First, dragging the pointer clockwise past the start angle does not stop progress at the maximum, so progress can wrap instead of holding at the end. Second, touching the pointer does not show the halo, because the pointer is simply drawn a second time in the same way. Third, the track inset from the theme is picked up only after the progress paths are already built, so the arcs sit at the wrong radius until something else rebuilds them. All three should work as designed.

In the touch handling, a jump of more than 180 degrees between two samples counts as wrapping across the start angle. Going backward over it sets `atStart`, which pins progress at 0. Going forward over it, with `inHalfTurn` true, sets both `atEnd` and `atStart` to false. The comment even says that clears both pins. So a clockwise drag past the end is never held at max. The fix is to set `atEnd = true` in that branch and keep `atStart = false`, which mirrors the start case, and to correct the comment. A test should drag clockwise across the wrap point and check that progress stays at max until the user turns back.

In `onDraw`, `touchActive` only triggers a second identical `drawCircle` with `pointerPaint`, so no halo appears. I want to draw a larger circle, `pointerRadius + haloRadiusOffset`, with `pointerHaloPaint` while touched. It has to be drawn before the pointer so the pointer stays on top. That means drawing the pointer after the halo check rather than before it. I still need to confirm that `pointerHaloPaint` and `haloRadiusOffset` are set up properly with the other paints.

For the inset: `trackInset` starts at 45 dp and is replaced in `onSizeChanged`. The paths, though, are probably built earlier in `onMeasure` with the old value. I could try to load the inset earlier. Calling `updatePaths()` right after the inset and scaled background are set in `onSizeChanged` is simpler, and it also covers later size changes. I'll note this in the field comment too. The path radius should then be checked after the first layout.